The eco ranking test checks only that the served data puts the home's share inside a band's range. It never checks that the home's icon actually lands on that band's row on screen. A wrong vertical placement of the icon could go unnoticed. The test should also pin the visual position.

Right now the test takes the first rank entry whose iconKind is not NONE. It asserts that the computed share falls within that band's rangeStart and rangeEnd, with one point of slack on each side. That proves the data is right but says nothing about the rendering. The home's icon is probably added to the content bar view as its last child, and only when the bars are first drawn. So I need to force a draw onto an offscreen bitmap canvas. Then I wait until the last child of layout_eco_ranking_content_bar is an ImageView and the bar no longer has a layout request pending.

Once layout settles, I take the icon and the row in rows at the band's index in eachRanks. I compare their vertical positions using the existing at and beside helpers. The failure message should print both y values so a misplacement is easy to read. Checking the data index against the row's child index assumes rows are laid out in eachRanks order, which I believe holds but is worth a glance. Without the await, the assertion would race the deferred icon placement.